The banner view's autoplay misbehaves in several ways. When it is created in code instead of from XML, the autoplay delay is zero, so pages flip constantly. Starting autoplay more than once queues extra loop callbacks, which speeds up paging. A tap or a drag that lands back on the same page leaves autoplay paused for good. The 3D side margins also do not take effect. The banner should auto-advance at a steady, sensible interval in all of these cases.

The one-argument constructor skips readAttrs, so delayedTime keeps its declared default of 0. The start path then calls handler.postDelayed(mLoopRunnable, delayedTime) with no real delay. Giving the field a declared value of 4000 fixes code-built banners. The XML path should still override it when it reads attributes, though I need to check what default readAttrs passes there. The constructor comment must also say delayedTime is 4000 while the margin and point colours stay 0. The start path also posts mLoopRunnable without clearing any earlier post. Calling start twice, for example after setting data again, leaves two runnables chaining. Removing the callback right before posting keeps exactly one pending, which I prefer to tracking a "started" flag. In onPageScrollStateChanged, state 1 (dragging) clears isAutoPlay and state 2 (settling) sets it. If a drag ends without a settle and goes straight to idle (0), autoplay never resumes, so 0 should fall through with 2. In the margin setup, changing leftMargin and rightMargin on the layout params only takes effect after a layout pass, and invalidate only redraws. requestLayout is the right call.

Tests should check that a banner built in code advances after about 4000 ms, not at once. Calling start twice should leave one pending callback. A drag that goes 1 then 0 should leave isAutoPlay true. Setting the effect margins should change the pager's laid-out bounds.